PreviewFragment no longer fits the rest of the settings screen. SettingViewModel's state fields now use a different live-data type whose setter is not setValue, so the fragment's settings reload no longer compiles. PreviewFragment also still calls Kotlin's internal Intrinsics helper for its null and late-init checks, which neighbouring classes such as DateFormatFragment and SettingViewModel are moving away from. The fragment needs to build again and use the same helpers as the rest of the module. Its behaviour must not change: the same values get reloaded, and the same checks fail with the same property names and messages.

PreviewFragment does three jobs here. It overwrites the five SettingViewModel states (digital, date, battery, analog, marker) with values from SettingStore. It requires a stored WatchConfig and fails through a checkNotNull if none is stored. It guards its late-initialised properties (viewModelImage, faceCanvas, listImageView, watchConfig) by calling Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by throw null. The view, the ViewModelProvider result, resources, requireActivity, requireContext and the Gson parse result in the factory lambda all pass through Intrinsics.checkNotNull* calls that carry a descriptive string.

The need comes from SettingViewModel. Its state fields are now typed as w.o.r rather than MutableLiveData. That type is written through h(...) and read through d(), so the five setValue calls in the settings reload stop resolving. SettingViewModel, DateFormatFragment and SelectedImageObserver have also swapped the Intrinsics calls for the short helpers on y.o.b.h. Keeping Intrinsics only in this file would leave the module with two null-check conventions. The short names are unclear on their own. Going by the neighbouring files, c matches checkNotNull, d matches checkNotNullExpressionValue and e matches checkNotNullParameter. I read k as the uninitialised-property thrower, because each call takes only a property name and is followed by throw null.

I will switch every Intrinsics call one for one, keeping each message string exactly. Where the old call was throwUninitializedPropertyAccessException, the property name stays the same and the trailing throw null stays, so control flow is unchanged. The five state writes become h(...) with the same setting getters. The Intrinsics import goes. The other kotlin imports (Lazy, CollectionsKt, Function0, Lambda, Reflection) stay because the view-model lazy and the factory lambda still use them. DateFormatFragment imports h directly. I will write y.o.b.h fully qualified instead. That needs no new import line, and a bare h would be easy to misread in a class this size. Either form compiles the same way.

The edge cases carry over. A missing WatchConfig must still fail at the non-null check, before watchConfig, watchWidth or the scale factor are set. In the view-model factory, missing JSON still yields a fresh Setting, and a parse error is still not caught. The selectedIndex observer still receives a SelectedImageObserver, which now implements w.o.s and overrides a(Object) instead of onChanged. I still need to check that selectedIndex's own type accepts that observer under the new interface, and that ImageViewModel.images exposes d() as SelectedImageObserver now expects.

Beyond this file, I need to find every other caller of SettingViewModel's state fields. Any that still call setValue or getValue will break the same way. The neighbouring fragments are already handled, but I should search the project before assuming nothing else breaks.

A test should check that, after the reload, each of the five states holds exactly what SettingStore.load() returned. It should check that a missing WatchConfig still throws rather than continuing with defaults. It should check that reading the image view model before onViewCreated throws an error naming "viewModelImage", and that the settings factory falls back to a default Setting when no "settings" preference is stored. Above all, the module has to compile with no Intrinsics reference left in this fragment.